The car-weight field in the branch vehicle list misbehaves. After scrolling, the overload warning under a row can be computed from another row's capacity, or flicker when the list rebinds. On devices set to a locale that writes decimals with a comma, the app crashes as soon as an overloaded weight is shown or typed. Typing a lone "." or other partial number also crashes the app, both while typing and when pressing send. The warning should always match the row it belongs to. Partial or unparsable input should count as zero, in any device locale.

Today `onBindViewHolder` sets `et_car_weight` to `number` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a recycled `EditText` collects one watcher per bind it has seen. Each old watcher still captures the `carLoad` of the row it was created for. When the next bind calls `setText(number)`, all of those stale watchers fire. Later keystrokes fire them too. They write to `holder.tv_car_weight_desc` in whatever order they were added, so the warning can end up reflecting the wrong capacity. Every watcher also parses the text, so one bad value crashes through several copies at once.

The second problem is the number round-trip. `weight_super` comes from `String.format("%.2f", …)`, which uses the default locale. It is then fed back into `Double.parseDouble`, which only accepts a dot. In a locale that uses a comma separator, "2.00" comes out as "2,00" and the parse throws. That happens both at bind time and in the watcher whenever the weight exceeds `carLoad`. Third, the watcher only replaces empty text with "0". Input such as "." or "-" reaches `parseDouble` unguarded and throws. The send button's click handler has the same gap before its "请输入数量" check.

For the listener leak I need a handle to the watcher, so I keep it in a private `TextWatcher` field on `ViewHolder`. On each bind I remove the previous one before calling `setText`, and attach the new one afterwards. Removing before `setText` matters. It means the programmatic text change triggers nothing, so the existing comment stays true that the watcher reacts only to later edits. I considered keeping a single watcher per holder that reads the current row's data from the holder. That would avoid allocating a watcher per bind. But the watcher closes over `carLoad` and the holder, and swapping in a fresh instance keeps the current structure with the least disturbance.

For the locale crash I pass `Locale.US` to the `%.2f` format that produces `weight_super`, both at bind and in the watcher. Then the string always uses a dot and parses back. The percentage format `%.0f` has no fractional part and is not parsed back, so I leave it as is. For user input, I parse the typed weight once inside a try/catch. A `NumberFormatException` becomes 0, and I use that `weightValue` both for the comparison and for the subtraction. The send handler gets the same treatment, so an unparsable entry is rejected with the existing toast instead of crashing.

Edge cases: an empty field still maps to "0" before parsing, as it does today. `carLoad` and the bound `number` are still parsed without a guard, so those values have to be numeric, as the existing comment already states. I am not changing that here. A value exactly equal to `carLoad` stays below the warning threshold, because the comparison remains a strict `>`. Nothing else needs to change outside this adapter. The holder field is private to the nested class and only the adapter touches it.

A test should bind one holder to two positions in turn and check that the `EditText` ends up with only the latest watcher. Typing over `carLoad` should produce a warning based on the second row's capacity. With the default locale set to one using comma decimals, binding an overloaded row and typing an overloaded weight should not throw. With number 12 and carLoad 10, the text should still read 2.00 吨 and 20%. Entering "." should hide the warning, and pressing send should show the toast rather than crash.